The chart handler adds the chart view with raw numeric layout sizes (-2), and a comment has to explain what they mean. The code should read clearly and match Android's named size constants, with the chart still wrapping its content in both dimensions.

Right now ChartMessageHandler adds fragment.chart to fragment.chartContainer with new ViewGroup.LayoutParams(-2, -2). The comment beside it has to say that -2 means WRAP_CONTENT. The behaviour is fine. The problem is that a bare literal hides the intent and invites mistakes, because -1 means MATCH_PARENT. The same cleanup is under way elsewhere: BillFragment replaces magic values with View.VISIBLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.MODE_PRIVATE, and I want this handler to match.

The right fix is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That is the same value the literal holds, so layout stays exactly as it is. Nearby code already builds the container's LinearLayout.LayoutParams with the named constant, which shows the style to follow. I'll shorten the comment so it no longer explains a number. No test should see any difference, except perhaps one that checks the chart's layout params are WRAP_CONTENT in both dimensions.